The episodes list for a TV series no longer builds against the current database and add-to-queue listener API. The listener it implements and the callback names it overrides have been renamed, so it has to follow the rest of the screens that already use the new names. The fragment should keep showing queue status and download progress for episodes as before, and the callbacks it ignores should stay no-ops. Nothing visible to the user should change.

The fragment implements OnItemClickListener, QueueListener, RefreshListener, DataChangeListener and MovieDatabase.DatabaseListener. It overrides onStatusChanged, onUpdateProgress, onQueueIdle, onQueueSizeChanged and onSyncChanged. The status and progress handlers return early when getActivity() is null and otherwise update the list. The idle, size and sync handlers do nothing. The listener interfaces now use other names. Drawer and BatchScanResultsFragment already override onStatus, onIdle, onItemCount and onHasItems, and Drawer implements MovieDatabase.ProgressListener2. With @Override on the old names, this class probably fails to compile or stops receiving callbacks.

The narrowest fix is to implement MovieDatabase.ProgressListener2 in place of DatabaseListener, fix the import, and rename the five overrides: onStatus, onProgress, onIdle, onItemCount and onHasItems. I leave the method bodies as they are, including the null-activity guards, so behaviour stays the same. I could keep the old names on an adapter or a deprecated interface, but the other screens have moved to the new names, and a shim would keep two vocabularies alive.

Some of these methods probably come from QueueListener rather than the database listener. The @Override annotations will show that the signatures line up, but I still need to check which interface declares onProgress. The boolean parameter of onHasItems is still called syncing. That is harmless because the method is empty, but the name now reads oddly. Registration and unregistration of this fragment with MovieDatabase and AddToQueueManager still need a look, in case the registration methods were renamed too. A test should confirm the class compiles, and that queue status and progress events sent while episodes are listed reach onStatus and onProgress and refresh the list. It should also check that events arriving after the fragment is detached are ignored.